The Robolectric tests for the welcome flow lean on one another. PhoneRegisterFragmentTest and LoginFragmentTest import awaitStarted, clickPopup and shows straight out of WelcomeActivityTest. On top of that, each test class repeats the same few steps by hand: typing a name and pressing next, filling the country code and phone fields, and reaching into the fragment manager for a popup by its tag. We want one shared place for these device-level helpers, so that a test class no longer depends on another test class and each test reads as the user's steps rather than as view plumbing.

PhoneRegisterFragmentTest's setUp builds WelcomeActivity_ and then does the name step itself. It sets "Ines" on register_name, clicks btnNext and idles the main looper. The class also has its own private type helper that fills registerCountryCode and registerPhone. To wait for a popup, the tests call getSupportFragmentManager().findFragmentByTag with "duplicated_phone_popup". awaitStarted and clickPopup are static imports from WelcomeActivityTest. WelcomeActivityTest repeats the same name and phone steps inline. That ties this class to another test class's internals and scatters copies of identical UI sequences.

A new TestDevice in com.app.wayo is being written as a JUnit ExternalResource. It already holds awaitStarted, clickPopup, shows and the session and service helpers. I'm adding three static helpers to it. registerName(activity, name) does the name entry, the next click and the idle. typePhone(activity, code, phone) fills the two register fields. popup(activity, tag) looks up the fragment by tag. I'm not keeping the private type method or a base test class, because the other test classes need exactly these steps too, and static helpers work with any runner setup.

This test only needs static imports, and its setUp still builds WelcomeActivity_ itself. Unlike WelcomeActivityTest and LoginFragmentTest, I'm not moving it onto the TestDevice rule here. registerName must still idle the main looper after btnNext, otherwise the phone fragment isn't attached when typePhone runs. typePhone has to write to the TextView and the EditText the same way as before, because the phone check runs as the text is typed: typing "612000602" has to show register_step_4 on registerError with no click. popup should return null when no fragment carries the tag, so that TestServer.await can keep polling until the duplicated phone popup shows up after the network call.

Several other files change with this. WelcomeActivityTest drops its own helpers and its @Before/@After in favour of @Rule TestDevice, whose before and after clear the EventBus sticky events. LoginFragmentTest does the same and imports typePhone. Any other test that still imports from WelcomeActivityTest needs checking.

The existing tests should pass as they are and serve as the check. The known-number test should still show duplicated_phone_popup twice. The negative button should start DigitsActivity, and the positive button should fill loginPhone with "612000601" and loginCountryCode with "+34". The other-country test should still reach conflict_country_code_popup.